Listing cards shown for a building's listings (the adapter with `active` false) have no actions at all, because the whole action row is hidden. Users in BuildingActivity therefore cannot save a listing from its card. An agent there cannot pick a listing for the selection bar either. A building's listing card should show a single save action, with no delete. Collection cards, both active and under review, should behave exactly as they do today.

Right now `ListingCardHolder` sets the actions container to GONE whenever `active` is false. So inactive cards, meaning those for a building's listings, get no buttons. In `bind`, `reviewing` selects save plus delete. Otherwise the card gets the interested / not interested toggle and comments, which only makes sense for an active collection. What I want is for an inactive card to reuse the save wiring. `listener.onSaveClicked` already exists, and BuildingActivity can treat it as a save, or for an agent as a pick into the selection bar. I'd rather not add a separate listener callback, because the save path already carries the listing and position.

So I'll stop hiding `actions` based on `active`. In `bind` I'll take the save/delete branch when `reviewing || !active`. Inside that branch the secondary (delete) button is shown only when `reviewing`. Because holders are recycled, setting `secondary.visibility` explicitly matters. The other branch probably never resets it, though, which is safe only while one adapter never mixes both kinds of card; that needs a look if it ever does. The class doc needs rewriting to describe the three cases. Tests should pin down three cases. An inactive, non-reviewing card shows only Save and calls `onSaveClicked`. A reviewing card shows Save and Delete. An active card still shows the interested toggle and comments.